Requests that go through BaseApi's doGet and doPost always hit the fixed default server address, even after the user picks a different server. Other parts of the app already follow the current server setting, so these calls silently go to the wrong backend. Both GET and POST requests built from the default address should go to whichever server is currently configured.

Today doGet and doPost hand the url they are given directly to AQuery. Callers probably build those urls by concatenating BaseUrl.SERVER_ADDRESS with a path, so the host is fixed at build time. Meanwhile HttpConfig.apiUrl holds the server the user has currently selected, and the new uploader, the web view pages, ShopRequest and Controller.execute all read it. That leaves BaseApi as one place that ignores the setting. I don't want to edit every caller's string building. Instead I'll rewrite the prefix at the single point where the request is sent. A small private static helper does this: if the url starts with BaseUrl.SERVER_ADDRESS, it swaps that prefix for HttpConfig.apiUrl and keeps the rest. Anything else, including null, passes through unchanged, so absolute urls to third parties still work.

Both doGet and doPost call the helper before building the request. One edge case needs a check: the trailing slash or path suffix on SERVER_ADDRESS versus apiUrl. If one ends in a slash or "/api" and the other doesn't, the joined url could be malformed. A test should confirm that a default-prefixed url maps to the configured server, that a foreign url passes through untouched, and that null stays null.